In the right-edge drag handler of the item track layout, the local variable holding the clamped pixel delta is named `direction`. The same block also has `dir`, `lastDirection` and `SlideDirection`, which really are directions. The misnamed variable makes the snap and remainder logic hard to follow, because a reader expects a sign or an enum where there is a signed pixel amount. Please rename it so that it reads as the distance the edge moves in this event. Behaviour must stay exactly the same: no change to clamping, snapping, haptics or remainder handling.

At present the handler takes `dx`, passes it through `clampDelta`, and stores the result in `direction`. If that value is zero, the edge is already at its limit, so it sets the scroll state to `SlideDirection.NULL` and returns. Otherwise it works out `dir` from the sign. On a reversal, it either folds the value into `pendingRemainder` or merges the remainder into it. It then either asks `itemTrackCallback?.computeSnapDelta` for a snap nudge, or pays down the pending remainder before calling `moveRightEdge`. Throughout all of this, `direction` is added to widths, compared by `abs`, and subtracted from remainders. It is a magnitude with a sign, not a direction. With `dir` and `lastDirection` sitting next to it, the existing comments (for example the "+10, +3, +12" example) are harder to check against the code.

I'm calling it `step`, which fits the existing comments ("If the step reverses direction…", "the remainder is added to the step"). Those comments already use that word, so the code and prose will line up. I also thought about renaming `dir`, but it really is a `SlideDirection`, so it stays. `clampDelta` and `pendingRemainder` also keep their names. The variable stays `var`, because the reversal branch still adds the remainder to it.

This is a purely local rename inside one function. No signature changes and no other file refers to the local, so nothing else needs editing. The risk is missing one occurrence, or accidentally touching `lastDirection` or `dir`. So I'll check that every use is renamed: the zero check, the sign test, the reversal comparison, fold and merge, the width passed to `computeSnapDelta`, the pay-down comparison and subtraction, and both `moveRightEdge` calls. No new test is strictly needed. Any existing tests covering snapping and remainder payback should pass unchanged, and the comment's worked example (7 pending, then a move of 5) is a good case to pin down if it isn't covered yet.